The update checker won't compile against the current launcher codebase. It still asks AppInfo for the channel id, version, IMEI and user name. That version and device information now lives in a separate class. Point the update request and the version comparison at the current source so the update check builds again. The request parameters and the upgrade decision must stay exactly as they are.

UpdateChecker builds an HttpPost to updateUrl with four form parameters: channelId, version, imei and un. All four come from static getters on AppInfo. It then reads "version" from the JSON reply and compares it against AppInfo.getVersion() using ApkUtils.compareVersions. If the remote version is greater, it downloads an APK named "LauncherS" plus the new version. Elsewhere AppInfo is clearly used as a per-app item type: it has icon, component and toShortcutInfo, and gets cast and checked with instanceof. So the static build and device getters no longer belong there. They probably now sit on VersionInfo, where the version getter is getVersionName.

I'll swap the import and repoint every static call to VersionInfo, using getVersionName in both places the version is read. The request parameter and the local comparison must use the same value, or the server could report one version while the comparison uses another. I won't add a compatibility shim to AppInfo, since that would blur the split.

I still need to confirm that VersionInfo.getVersionName returns the same format compareVersions expects. I also need to check that getImei and getUserName behave the same way when their data is unavailable.

A test should post the same four parameter names and trigger a download only when the remote version is strictly greater than the local one.